The settings helper currently handles true/false and long-number values alongside whole numbers and text. We want it limited to whole numbers and text only, with its description saying so. That keeps the helper small and makes clear which kinds of values it supports.

Today put picks putInt, putBoolean or putLong from the runtime type of the value and falls back to putString with String.valueOf. get does the same, choosing by the type of the default. I am dropping the Boolean and Long branches so that only Integer and String paths remain, and I am rewording the class comment to say the helper holds whole numbers and texts. The comment should no longer imply that every default type round-trips. Any other type passed to put is now stored as its String.valueOf text, and get with such a default returns a String.

Before doing this I need to check callers. Any place that passes a Boolean or Long default would now get a String back. A cast to Boolean or Long at the call site would then fail. Keys already saved as boolean or long would make getString throw a ClassCastException. Those callers and keys probably need converting or renaming. Tests should pin down that Integer values round-trip as ints, String values round-trip as strings, and a null default returns null from getString.